The fans, following and blacklist list screen is still tied to the old reactive user API class and to the loading bar's own retry-callback interface. Both are being retired as the project consolidates onto shared API and callback types. The screen must move over so it still builds once they are gone. Nothing visible should change: each list type loads the same endpoint with the same paging, errors go to the same handlers, and the retry button still shows the loading state before reloading the first page.

Right now the fragment sets a `CustomLoadingBar.RetryButtonListener` on the loading bar. Its `onRetryButtonClicked` calls `showLoading()` and then posts a delayed first-page load, 1500 ms according to the comment. The loading code branches on `type`. For fans (`type == 1`) it calls `getCouponList` with the parsed integer id. For the blacklist (`type == 3`) it calls `getUserPosts` with the raw string id. The remaining follow branch calls `getCouponHistory` inside a try block. All three calls go through `UserRxApi.getInstance()`, use page size 20, subscribe on io and observe on the Android main thread, and send errors to a branch-specific handler. The coupon-style method names for follower lists are unclear to me, but I am keeping them exactly as they are.

The reason for this work is that the rest of the project is moving to renamed shared types, as other classes moving from `MessageBus` to `EventBus` show. `UserRxApi` and the loading bar's nested listener are going away in favour of `UserApi` and a general `RefreshListener` whose callback is `onRefresh`. I want a straight swap: same method names, same arguments, same scheduler chain, same handlers. I am ruling out a compatibility wrapper around the old class, because the point is to remove it. I am also not restructuring the three branches while I'm here, so the change stays a pure migration.

Some things still need a look before this is done. I need to confirm that `UserApi` exposes `getCouponHistory`, `getCouponList` and `getUserPosts` with the same parameter types. They must also return RxJava 3 types so `subscribeOn`/`observeOn` still compile. I also need to check that `setRetryButtonListener` on the loading bar now accepts `RefreshListener` and calls `onRefresh` on click. The existing difference in id parsing between branches stays as it is. The follow branch has a try/catch guard and the fans branch does not. That is out of scope here and is not behaviour to rely on.

Tests should pin down three things. Triggering retry calls `showLoading` and then starts the first-page load after the delay. Each `type` calls the matching API method with the current `pageIndex` and a page size of 20. A failure in each branch reaches its own error handler: followers, fans or blacklist.